The update manager that checks for and applies remote database and JSON content updates repeats the same literals in many places: the 15-second connect and read timeouts on every connection, the endpoint paths, the preferences file name, a preference key and a response header name. A few local names are also misleading. One value called hasJsonUpdate actually holds a fingerprint string, not a flag. This makes the class easy to get wrong when an endpoint or timeout changes. Please clean it up so each such value is defined once and names say what they hold. Behaviour must stay exactly the same.

Right now every method in DatabaseUpdateManager that opens an HttpURLConnection sets connectTimeout and readTimeout to 15_000 by hand. That covers readUpdateDetails, readRemoteDatabaseMetadata, readJsonManifest, the database download and downloadJsonUpdates. The endpoint paths are also string literals at each call site: "/update.db" appears in both checkForUpdate and the apply path, and "/updates", "/updates/details" and "/updates/bundle" each appear once. The preferences file "database_updates", the "remote_database_installed" flag and the "X-Database-Content-Version" header are literals too. The KEY_ constants already in use show that the class keeps named constants for preference keys. These values are the exception, and a change to one of them would need a hunt through the whole file.

I am moving each of these values into a named constant next to the existing keys: one timeout value, one constant per endpoint path, the prefs name, the installed flag and the header name. Then I replace every use. I am not adding a helper that builds and configures a connection, even though the repeated setup block invites one. Each method handles its response differently. One of them wraps the connection in an outer try, so folding them together is a bigger structural change than this cleanup should carry. Constants remove the duplication that matters, and every method keeps its current control flow.

The naming fixes matter as much as the constants. In checkForUpdate, hasJsonUpdate is the manifest fingerprint when something changed and null otherwise. It is then passed as jsonFingerprint, and that reads like a boolean leaking into a string field. I am renaming it to changedJsonFingerprint. In the manifest parser, itemFingerprint is not a fingerprint at all. It is the sorted, pipe-joined signatures before hashing, and it falls back to file signatures when there are no items, so joinedSignatures is the accurate name. In the apply path, the local fileSignatures only aliases update.jsonFileSignatures. I am reading the property directly inside the prefs edit. That relies on AvailableContentUpdate holding that value unchanged between the download and the edit, which is probably the case for an immutable data holder, but I should confirm it is a plain val.

The main risk is a constant whose value drifts from the literal it replaces. The prefs file name and the installed flag key are persisted on users' devices. If either changes, saved ETags, fingerprints and the installed flag are silently lost, and a full update gets offered again. The remote_database_installed key may also be read somewhere else, possibly by the database setup code. That still needs a look, so that any other reader uses the same string or the same constant. The header name and paths have to match the server byte for byte, including the leading slash that urlFor currently receives.

Nothing else in the project should need to change, since the only identifiers I rename are locals and the new constants are private to this class. If another file does refer to the installed flag by its literal, I will leave it alone for now rather than widen the change. I will keep the constant's value identical so both stay in step.

A test should pin down that behaviour did not move. The requested URLs should still be the same path suffixes on the base URL, and both timeouts should still be 15000 ms on each connection type. The content version should still be parsed from the same header, defaulting to 0 when the header is absent or not a number. The prefs file name and the installed flag key should be unchanged. The manifest fingerprint should still be independent of signature order and should still prefer items over files.